The admin-mode toggle keeps a single plugin-wide on/off flag alongside the per-admin list. When one admin turns on and another turns off, that flag says nobody is on duty even though someone still is. Who is administering should be tracked per admin, with one source of truth.

Right now the toggle command in AdminsTools checks whether `admins` contains the sender's name. If it does not, it sets the public boolean `enservicio` to true, broadcasts and adds the name. If it does, it removes the name, sets `enservicio` to false and broadcasts. The list already tracks each admin correctly. The boolean is global, so it only reflects the last toggle. If two ops go on duty and one leaves, `enservicio` becomes false while the list still holds the other name.

I'm removing the field and its two assignments, not trying to keep it in sync, for example by setting it from `admins.isEmpty()`. Any caller that needs to know can ask the list directly, and a duplicate flag can drift again. Because the field is public, I still need to search the project, probably starting with `Eventos`, for any reads of `enservicio` and switch them to `admins` checks. A test should cover two ops toggling on, one toggling off, and confirm the other is still in `admins`.